The test helper that clicks a view by its text on the screen or top popup is unreliable. It takes the first matching text, which can be a title on a page that is not visible rather than the tab bar label on top. It also clicks the TextView itself even when only a parent container handles clicks. Clicks should land where a real touch would.

Right now `click` calls `find(root)` with a predicate for a shown TextView whose first line equals the text, then calls `performClick()` on whatever comes back. That goes wrong in two ways. A pager can keep pages that aren't really visible but still count as `isShown`, and a page title can have the same text as a tab label. `find` probably returns the first match in traversal order, so it picks the page title instead of the label drawn on top. Also, a label is often a plain TextView inside a clickable row or tab. Calling `performClick` on it does nothing.

I still call `find`, but I give it a predicate that adds every match to a list and then returns false, so the walk goes through the whole tree. I take the last match as the one drawn on top. From that view I climb `parent` until I reach a view that `isClickable`, and I stop if the next parent is not a View. A test should cover both cases: the same text on a tab and on a hidden page title, and a label whose clickable parent must receive the click. If nothing matches, `last()` still throws, which matches the old `!!`.